Quick-reply actions and their replies are joined into strings with the wrong separators. Depending on which message in a response is being handled, they come out as "a|b|" or "ab" when they should be "a|b". Also, when one response holds several messages, a later message with no url or alicekm block picks up values left over from an earlier message. Each message should be handled on its own, and separators should fall only between actions.

In the loop that builds tempActionStr and tempReplyStr, the test that decides whether to append "|" compares the outer message index i against actions.size() - 1, not the action index j. So the result depends on which message we are on rather than where the action sits. For the first message with two actions every entry gets a trailing "|". For the second message none do. The fix is to compare j in both the action and the reply checks, which puts "|" only between entries. A single action then gets no separator, and an empty list produces empty strings.

In handleResponse, the per-message fields are not cleared between messages, so a later message inherits earlier url or alicekm data. I'll call reset() at the start of each message that has a non-empty msg, before originalData is assigned. The javadoc says fields are not reset between messages, so I need to confirm whether reset() leaves tags alone, and update that javadoc to match. Tests should check the joined action and reply strings for two-action messages at both i = 0 and i = 1. They should also check that a second message with no url or alicekm block dispatches empty values for those fields.